In the category song list, a row whose song has no usable singer shows the singer name left over from whatever song that recycled row displayed before. The singer field should be blank for such songs so users don't see the wrong artist. A song entry with no song data should also not crash the list.

Inside the adapter's getView, the singer text is set only when item.singer is non-null, non-empty and its first element is non-null. When any of those fail, nothing is written, so a recycled holder keeps the previous row's singer name; the comment even says so. The fix is to clear singerNameView first and then let the existing condition overwrite it. That is simpler than adding else branches at each of the nested checks. It also covers a null item and a null singer list the same way.

While here, the chosen-badge check dereferences item.song.chosen after testing only item, so a null song throws. Adding an item.song null check keeps the badge logic unchanged otherwise. The song-name handling above probably deserves a look for the same recycling issue. A test should bind a row with a singer, then rebind it with an empty or null singer list and expect an empty singer text. It should also bind an item with a null song and expect no exception.